AuthSession's names are hard to follow, and its neighbours have the same trouble. In writeToParcel a temporary copy of providers and a bare marker called `a` hide what is being written. In p0 the combined list is just `arrayList`. In t0 the parameter is called authCredential when it is really a multi-factor assertion. Maintainers want these names to say what each value is, with no change in behaviour, so the parcel layout and sign-in flow are easier to review and keep in step with AuthSessionCreator.

Today writeToParcel copies this.providers into a local `list` and keeps the header marker from c_2.a in `a`. It then writes field ids 1 to 6 and closes with c_2.b(parcel, a). I'll rename the marker to `start` and pass this.providers straight to c_2.H. The same rename to `start` is happening in SignInResult, MultiFactorData and AppUser, so the parcel writers will match. The field ids and write order stay as they are. That matters because AuthSessionCreator reads by those ids, and its own cleanup only moves declarations, not logic.

In p0 the result list becomes `factors`. It still holds providers first, then totpFactors. The casts to Q_2 and V_2 stay, so a wrong element type still throws ClassCastException, as the comment says. I'm not tidying that behaviour; this is a naming pass only.

For t0, the F_2 argument goes to FirebaseAuth.i0 along with this.info and this.user, which looks like a multi-factor sign-in step. The name authCredential suggests an ordinary sign-in credential, and it is easy to mix up with this.credential, which SignInResultMapper attaches. UserActions.a now calls its F_2 argument `assertion` too, so I'll use the same word here. The call chain and SignInResultMapper wrapping stay the same.

For tests, a parcel round trip through AuthSessionCreator should give back equal providers, info, appName, credential, user and totpFactors. p0 ordering should also be checked. Existing tests should pass unchanged, since nothing observable changes.